The share flows and the analytics bridge in MyAccountActivity's JavaScript interface go through helpers on the view model: an intent factory for building send and chooser intents, and a JSON parser for analytics events. We want these call sites to stop depending on those view-model members. Share intents should be built with the project's shared intent helpers, and analytics event payloads should be parsed with the common my-account payment parser. Users should see no change: sharing a bet image, sharing a URL, and forwarding analytics events with a user ID should behave exactly as they do today.

Today MyAccountActivity builds its share intents through viewModel.intentFactory, with create(Intent.ACTION_SEND) for the base intent and createChooser(...) for the chooser, and then hands the result to viewModel.startIntent. This happens in two places: the bet-image share, which sets imageMimeType, EXTRA_TEXT and EXTRA_STREAM, and the URL share, which uses "text/plain" with the title falling back to an empty string. Separately, sendAnalyticsEvent calls viewModel.jsonParser.parseAnalyticsEvent and reads event.params, then looks up "userID" in params.values. The aim is to pull the activity off these view-model collaborators and onto shared helpers.

For intents, I plan to call com.selrinix.intent.createIntent and createChooser2 with fully qualified names instead of adding imports. The "2" suffix is unclear to me, so I need to confirm it takes a title and a target intent in that order and wraps them the way the factory's createChooser does. viewModel.startIntent stays the launch point, since launching still belongs to the view model. For analytics, I will import common.helpers.myaccount.PaymentParser and call its static parseAnalyticsEvent. Its result exposes the map under properties instead of params, so the params local is now assigned from event.properties. Everything after that assignment stays the same as long as properties also has a values map that holds "userID".

Before relying on this, I need to check that PaymentParser's event type actually has properties.values and that a malformed eventName fails the same way the old parser did. The surrounding try/catch blocks around the share code stay as they are. I also need to check whether intentFactory and jsonParser are still used anywhere else on the view model. A test should cover three things: a share produces an ACTION_SEND chooser with the same type, extras and title; a null title still gives an empty string; and an analytics payload that carries userID still reaches the user-ID branch.